During the night slot that runs past midnight, the live "current period" display shows nothing, or the wrong period. That slot starts late in the evening and ends early the next morning. The current period should be highlighted correctly at every minute of the day, including across midnight.

The updater turns the current hour and minute into a total in minutes. It then walks slotMinutes and shows slotLabels[slot] when that total lies between slotMinutes[slot] and slotMinutes[slot + 1], with both bounds inclusive. That works for ordinary slots. It fails for the slot that crosses midnight, because its start is larger than its end, so no minute can be both at or after the start and at or before the end. For that slot the test should instead be "at or after the start, or at or before the end".

I will detect the wrap by comparing the two bounds. When the start is greater than the end, I use the "or" form; otherwise I keep the inclusive "and" form. That way no fixed slot index is assumed to be the night one, and I avoid the alternative of adding 1440 to the times. The inclusive bounds still make a boundary minute match two slots, with the later one shown last, and I keep that behaviour. Equal bounds stay on the plain path.

Tests should set a time just before midnight and one just after, and check that the wrapping slot's label is shown for both. They should also confirm that ordinary daytime slots still resolve as before.